The shared fields on ChannelManager that hold the IPush app_id and app_key meta-data values are named pushToken and regId. The names are misleading. A reader expects a push token and a registration id, but every consumer sends them as "appId" and "appKey" and builds MQTT topics from the app_id. The code needs comments to explain the mapping, and confusing the real registration id (clientId) with "regId" is easy. The two fields should carry names that say what they hold. Behaviour, topics, payloads and the connection password must not change.

Right now the initialisation in IPushClientImpl reads the "com.ixrenix.ipush.app_id" meta-data into ChannelManager.pushToken. It reads "com.ixrenix.ipush.app_key" into ChannelManager.regId. A comment is needed there to say that pushToken really holds the app_id and regId the app_key. GetRegIdStep has a similar comment saying pushToken is sent as appId and regId as appKey. Everything downstream follows that mapping. The command topic in onConnected is built as "ipush/mt/operation/" + pushToken + "/" + topic. sendStateReport publishes to "ipush/mo/stateReport/" + pushToken. StateInfo is constructed with pushToken and regId first. The ack callback's request map puts pushToken under "appId" and regId under "appKey". The names say one thing and the keys say another, and "regId" is especially bad because the actual registration id lives in clientId.

I'll rename the fields on ChannelManager to appId and appKey. This is a pure rename. The values, the meta-data keys they come from, and the order in which they are assigned stay exactly as they are. I could keep the old fields and add aliases or getters, but that leaves two names for one value and keeps the confusion alive. These are public static fields used only inside the SDK, so a straight rename is cleaner. Once the names are self-explanatory, the explanatory comments about the mapping can shrink. The init comment becomes "app_id and app_key later go into topics and request bodies", and the GetRegIdStep comment can go.

The rename has to reach every reader. In IPushClientImpl that means onConnected, the sendStateReport topic and its javadoc, the StateInfo construction, and the ack request map. Elsewhere it means GetRegIdStep's registration payload and its unsubscribe topics, and SelfDevelopedChannel's StateInfo, subscribeTopics and the retry unsubscribe. It also covers ClickEventHandler, BindAliasHandler, SupportListOperation and TopicSubscribeHandler payloads. ChannelManager.reset must null the new names. The password in CommClient is the SHA-1 of pushToken + timestamp + secret, and it switches to appId. Its comment has to follow, or it will describe a field that no longer exists. The compiler catches any missed reference, which is the main reason a rename is low-risk here. Comments and javadoc are not checked, so I should search them for "pushToken" and "regId" by hand.

On edge cases, nothing changes semantically. If the app_id meta-data is missing, initialisation throws "IPUSH ID not exist" before appId is assigned, exactly as before. The lambda in the ack path reads the static field at run time, so it still sees whatever value is current. reset still clears both fields, and callbacks and channels still survive it. The meta-data keys are not renamed, so integrators' manifests keep working.

Tests should pin down the wire format rather than the field names. The registration, bind-alias, click, support-list and topic-subscribe payloads should still carry the app_id value under "appId" and the app_key value under "appKey". The operation and msg topics, and the state-report topic, should still have the app_id in the same position. The connection password for a fixed appId, timestamp and secret should equal the lowercase hex SHA-1 of their concatenation. A reset test should confirm both fields return to null.